The "overall_calc_time" metric on the stats-recalculation trace is wrong: it reports only the time spent on the last lottery, not the whole run. It should give the total time across all lotteries, so the dashboards show how long recalculation really takes.

In StatsWorker, the loop over LotoFactory.lotolar starts a timer for each lottery and calls istatistikleriSifirdanHesaplaVeDByeKaydet(loto). It then calls putMetric("overall_calc_time", elapsed) on traceDBIstatistikHesapalama. putMetric sets the value, so each pass overwrites the previous one. By the time the trace is stopped, the metric holds only the last lottery's milliseconds, even though the name promises an overall figure. The fix is to call incrementMetric with the same elapsed value, so each lottery's time adds to a running sum on the same trace. I'll also update the comment.

I could instead take one timestamp before the loop and call putMetric once after it. But that would also count loop overhead, and the per-lottery timing already exists, so incrementing stays closest to the current structure. startTimeOverall is still reset for each lottery, which is now correct, because it measures the piece being added. If the list of lotteries is empty, the metric is simply never set. A test should check that, after two lotteries, the metric equals the sum of both durations, not the last one.